Other parts of the app need to read and update grid items and widget instances directly, without a wrapper for every query or write. Today the layout repository keeps those data sources to itself. That blocks features which work on grid and widget rows and forces copied logic.

LayoutRepository takes every DAO as a private constructor property. That includes gridItemDao and widgetInstanceDao, so only the repository's own methods can touch grid items and widget instances. The code living elsewhere that needs these tables probably works with grid placement or widget bookkeeping. It either has no access at all, or it would need a new pass-through method in the repository for each operation. I could add those forwarding methods, but that widens the repository's API with thin wrappers for whatever the callers need. Dropping `private` on just these two DAOs is smaller and keeps the other DAOs encapsulated.

The risk is that outside writes skip any caching or flow state the repository keeps. The SupervisorJob-backed shared page state is the likely case. I need to check whether callers must still trigger a refresh. Each new caller's DI wiring and constructor needs updating to reach these DAOs through the repository. Tests should pin down that a write made straight through a DAO still shows up in the repository's observed layout.